The "select devices" hint in the profile details editor is currently gated on a hints setting. It should instead appear only while the profile has no layout configurations and the editor is still active (dirty), so running it again later shows nothing stale.

Right now `SelectDevicesHintRunnable.run` shows the notification, anchored to the editor's navigation label, when `editor.profile.getLayoutConfigurations()` is empty and `editor.shouldShowHints()` is true. The runnable can run more than once. Its condition is meant to make later runs harmless once devices are chosen. The hints flag isn't the right second gate, though. What matters is whether the editor is still in an active, unsaved state. So I'm replacing that check with `editor.isDirty()` and keeping the empty-layouts test as it is. I'm also rewording the comment so it describes the new condition instead of hints being enabled.

Edge cases: once devices are chosen, layouts are non-empty and nothing shows. A saved, clean editor with no layouts now shows nothing either, which is a behaviour change worth noting. Callers and other uses of `shouldShowHints` still need a look, since this check may have been one of its last users.

A test should pin down three cases:
- Empty layouts with a dirty editor shows the notification.
- Non-empty layouts show nothing, regardless of dirty state.
- A clean editor with empty layouts shows nothing.